The command handlers cast `context.getArgument(...)` results to `OreTypes` and `ShapeTypes`, even though the call already returns the requested type. The casts are noise, draw compiler or IDE warnings, and obscure the logic. Remove them, with command behaviour unchanged.

In the "type" and "shape" subcommands, the value comes from `context.getArgument(name, OreTypes.class)` or `context.getArgument(name, ShapeTypes.class)`. That method is generic on the class argument, so it already returns `OreTypes` or `ShapeTypes`. The leading `(OreTypes)` and `(ShapeTypes)` casts are redundant. The existing comment notes that `EnumArgument` only accepts names from the enum, so the value is always a valid constant. Dropping the cast changes nothing at runtime, and the assignment to `data.type` and `data.shape` stays the same. I'm not rewriting the argument parsing or adding validation; this is purely cleanup.

This goes with similar tidying elsewhere: redundant particle-type casts, a duplicated `getSender()` call, and unused locals. No other callers need changes. There is no new behaviour to test. It's enough to check that it compiles and that setting a type or shape still prints "type changed" or "shape changed" and stores the enum.